When the user taps a push notification while the app is closed, the app launches to the main screen, but the message itself is lost. No prompt appears and the linked topic never opens. A tapped push should behave the same whether or not the app was running. The main screen should show the message's prompt, and confirming it should open the linked topic.

Today the click handler in MyApplication starts the main activity with NEW_TASK and CLEAR_TOP when needed, then posts a PushMessageHolder on the bus right away. If the app was closed, nothing has registered for that event yet. The main screen subscribes only once it is up, so the post goes nowhere and the message is dropped. This is probably the common case on the vendor channel. I could post a sticky event instead, but that would leave a stale message around for every later subscriber. Another option is to carry the payload in the launch intent, but the main screen already handles the bus event. So when a click arrives and the bus has no subscriber for PushMessageHolder, I keep it in a single pending field. setCurrentActivity then delivers it once a MainTabActivity becomes the current activity and clears the field. Pushes that are not clicks, and clicks when a subscriber already exists, still post immediately as before. One thing I still need to check is that setCurrentActivity runs after MainTabActivity subscribes, because otherwise the replayed post would be lost as well.

The test builds the click intent from a closed app. It sets up MainTabActivity from that intent and drains the activities it started. Then it asserts that a dialog is showing, clicks btn_sure, and checks that PaiTagActivity opens with tag_id "2".